The Wi-Fi overview screen has fallen out of step with the rest of the app and does not build against the current shared helpers, notifier, connector and event bus. Even where it is wired up, tapping a scan result does nothing, the toolbar's filter and sort entries cannot reach the fragment, and attaching it to a host that lacks the main-activity callbacks crashes. The screen should build again, react to Wi-Fi and scan events while it is visible, open the detail for a tapped network, apply filter and sort choices from the menu, and tolerate any host activity.

Right now the overview fragment talks to a set of APIs the rest of the project has moved away from. The action bar title and layout come from overridden properties. Preferences come from PreferenceUtils.sharedPreferences. The access-data listener is a generic DirectNotifier.Listener<WifiAccessData> with onDataChanged and onItemChanged. Connector calls go through from(...), and bus handlers carry an unclear @xj5 annotation and post through AppEventBus. The fragment is also never registered on any bus, so none of those handlers can fire. The adapter never gets an item click listener either, so onItemClick is dead code.

My plan is to align the fragment with the APIs the project probably uses now rather than shimming the old names back in. The title and layout become getActionBarTitle() and getFragmentLayoutResId(), and preferences are read from PreferenceHelper.preferences. The listener becomes the non-generic DirectNotifier.Listener with onTableChanged and onEvent. The connector is reached through getInstance(requireContext()), calling refreshAccessData() and getCurrentWifiInformation(). The annotations switch to greenrobot's @Subscribe. I register on EventBus.getDefault() in onResume, guarded by isRegistered, and unregister in onPause. That pairs it with the existing DirectNotifier add/remove, so events only land while the view is live. The scan event type becomes ScanResultAvailableEvent, and the secure state is taken from ScanUtils.getSecurityLevel. I still need to check those names against the actual classes.

Several pieces have no counterpart I can lean on, so I drop them instead of stubbing them. That covers the ConnectionInfoViewHolder value writer with its bind, clear and networkInfoSource.update calls, and the DeviceRepository query with the WeakFragmentCallback and onDeviceDiscoveryDone handler. It also covers applyInsetMargins, the statusIconView toggle and the MacAddressChecker vendor check. As a result the signal view is only told it is not a FritzBox in clearWifiInfo, and the connected path no longer sets that flag. That needs a follow-up rather than being treated as correct. With the Build check gone, restoring the RSSI map uses getSerializable with the deprecation suppressed and casts to HashMap<String, ArrayList<Int>>. I need to confirm the adapter's rssiMap and onSaveInstanceState agree on that type.

For behaviour, I set adapter.onItemClickListener right after building the adapter in onCreate. onItemClick then posts a ScanResultHolder on EventBus with the scan result at the given position, without the old cast. onAttach switches from check(...) to a safe cast, so a host without MainActivityCallbacks is simply not told about visibility. updateContentVisibility uses safe calls on mainCallbacks to match.

The menu has moved into a separate menu provider, so the fragment needs an entry point for it. It takes a menu item id and applies the filter ids (all, 2 GHz, 5 GHz, 6 GHz, known) or the sort ids (level up, level down, SSID, average). Sort changes also invalidate the options menu. It returns false for anything else so the provider can pass the item on. Two small getters expose the current filter and sort ids, built on filterNameToResId and sortNameToResId, so the provider can check the right items.

Tests should cover the following. Each known id is handled and returns true, an unknown id returns false, and a sort id leaves the persisted sort name matching. Tapping a row posts a ScanResultHolder for that exact result. Attaching to a plain activity does not throw. Events such as WifiConnectedEvent update the SSID only between onResume and onPause. Recreating with a saved RSSI map restores both the map and graph visibility. I also want to look again at onLocationModeChanged. Its comment assumes it can run when not resumed, which registering only while resumed no longer allows.